The anonymous ImageLoadingListener in CommunityQueryVerticalListItem uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and hard to fill in later. They should carry descriptive names that say what each argument holds.

The community icon is loaded with an anonymous ImageLoadingListener. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all have empty bodies, and their parameters are named arg0, arg1 and arg2. Those names say nothing about what each argument is: the String is the image URI, the View is the target view, and the third argument is a FailReason or the loaded Bitmap. Anyone who later puts logic into these callbacks would have to look up the interface to know which argument is which.

I am only renaming parameters to imageUri, view, failReason and loadedImage, which match the roles of their types. The signatures, override annotations and empty bodies stay as they are, so behaviour does not change and the interface is still satisfied. Because parameter names do not affect callers, nothing else in the project needs to change. No new test is warranted, since there is no behaviour to pin down. Compiling the project is enough to confirm the rename.